Every failed API response in the repositories goes to a shared error handler whose name says nothing. It is an object called `d` with a method `d`, and it sits in the `com.facebook.appevents.ondeviceprocessing` package, which has nothing to do with our API. In top-up code, and in most other repositories, call sites read `com.facebook.appevents.ondeviceprocessing.d.d(...)`. That is confusing to read and hard to search for. The handler should have a clear name and live with the data repositories. Every caller should use it that way, and error handling should behave exactly as it does now.

In the top-up repository, every network method follows the same pattern. When the response is not handled as a success, it passes `response.code()` and `response.errorBody()` to `com.facebook.appevents.ondeviceprocessing.d.d` by its fully qualified name. The success tests differ from method to method. Some check `isSuccessful`. One treats only 204 as success. Another calls the handler only when the code is neither 204 nor 2xx. The handler logs "API error %d" through Timber. It then parses the body with Moshi into a `ResponseErrorBody` and stores the result in `App.appSettings.supportState.errorBody`. It also has a second method, `e`, which simply calls through to the first. The problem is naming and placement, not behaviour. The package and the one-letter names make it look as though the data layer depends on something it does not.

I will rename the object itself and move it into `vodafone.mva.data.repository`, rather than adding a well-named wrapper that calls the old `d`. A wrapper would keep the misleading package alive and leave two entry points. The object becomes `ApiErrorHandler`, its method becomes `handle`, and `e` stays as an alias that now calls `handle`. I will also drop the part of the doc comment that explains the odd name, since it will no longer apply.

The bodies of the call sites must not change. Each top-up method keeps its own success test, its try/catch with `Timber.e`, and its return value. Several other repositories call the handler as well. Profile, receipt, RAM, delivery data, user info, FAQ, POI and PDF all do, some passing `response.raw().code` instead of `response.code()`. The ones that imported `d` need that import removed. The moved object probably shares a package with these repositories, so no new import should be needed. I still need to check that for the top-up repository and any file outside that package. I also need to search for other callers of `d.d` or `d.e` elsewhere.

For tests, I want the handler to pin down three cases. A valid JSON error body is stored as the parsed `ResponseErrorBody`. A null body leaves `supportState.errorBody` null. A body that cannot be parsed also leaves no error. For the top-up repository, one test should show that a non-2xx, non-204 response reaches the handler. Another should show that a 204 on the delete-style path returns true without it.